The runnables that add a bought or gifted bird to the game hold the GameScreen under misleading names such as "birdCache", "collection" or "instance". Readers then take it for a cache or a list rather than the screen. The name should say what the object is, and be the same everywhere it is passed around, so this purchase and download code is easier to follow.

DownloadItemTask keeps the GameScreen it receives in a field called birdCache. It passes that field on to AddFishTask, which calls addFish on it. Nothing about the object is a cache. It is GameScreen.instance, picked up in ItemResponseHandler. The buy path has the same problem: BuyBirdCallback, BirdDownloadRunnable, AddBirdRunnable and AddDownloadedBirdRunnable call it collection. I am renaming the field, the constructor parameter and every use to screen in all of these classes. The local variables in ItemResponseHandler and BuyBirdCallback get the same name, so the value keeps one name from where it is fetched to where addFish runs.

This is purely a rename. Behaviour, threading and the order of calls stay as they are. The constructor parameter order does not change, so callers only need their argument expressions updated. The build compiling cleanly is the main check. The existing add-bird flows, both the cached and the download path, should still put the bird on the screen and in the parrots list.